The generated SSM model classes, SeveritySummary among them, spell out built-in types by their fully qualified names. Count properties are declared as kotlin.Int and DSL lambdas as returning kotlin.Unit, and some classes also qualify their own model types, annotations and overrides. The generated source is noisy and inconsistent, since other parts of it already use short names. We want the generated models to read like idiomatic, hand-written Kotlin, with simple type names. Public API and behaviour must stay the same.

In SeveritySummary, each of the six count properties (criticalCount, highCount, mediumCount, lowCount, informationalCount and unspecifiedCount) and its matching Builder var is typed kotlin.Int. The companion's invoke takes Builder.() -> kotlin.Unit. The class already uses @SdkDsl and @PublishedApi unqualified, so the file mixes styles. The other models have the same problem in different amounts. NonCompliantSummary qualifies almost everything, including aws.sdk.kotlin.services.ssm.model.SeveritySummary, @aws.smithy.kotlin.runtime.SdkDsl, @kotlin.PublishedApi, and the return types of toString, hashCode and equals. Session, Target, Tag and the response types only qualify kotlin.Unit in invoke.

The fix is to use short names everywhere. kotlin.* types are imported by default, and types in the same package resolve without an import. Anything from another package needs an explicit import, which means NonCompliantSummary has to import aws.smithy.kotlin.runtime.SdkDsl before the annotation can be shortened. The main risk is a name clash. If a model in this package were itself called Int, Unit, String, Any or Boolean, the short name would resolve to that model instead of the built-in. I don't think SSM defines such shapes, but I should probably check before relying on it. Each file still needs a pass like this, not a blanket search-and-replace. The binary and source API stay the same. A test should compile the models and check that builder defaults stay 0. It should also check that NonCompliantSummary's equals and hashCode behave as before, for example that nonCompliantCount 3 with a null summary still hashes to 93.